The format popup asks the view's view factory to turn a document position into a rectangle before placing its window. That route is meant to go away. The popup's placement next to the current range end, or a given position, should keep working without depending on the view factory.

In FormatPopup, both places that position the popup window call view.getViewFactory().modelToView(pos, true). One passes current.readEnd(view.getDocument()) and the other passes the supplied pos. Each then adds the rectangle's x and y to view.getLocationOnScreen(), because the rectangle is relative to the view. Other classes in this same effort are moving off intermediate accessors such as getEditorData and getLayerStore. The popup's hop through the view factory is the same kind of indirection, so I want to call modelToView on the view itself.

The plan is to swap only the receiver and keep the argument and the true flag as they are. The screen-offset arithmetic stays unchanged. That holds only if view.modelToView returns coordinates in the same view-relative frame the factory version returned, which I still need to check. Remaining callers of the factory method elsewhere also need a look. A test should confirm the popup's screen position is the same as before for both the current-range path and the explicit-position path.